The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading preferences, idling the main looper, launching on a genre, picking a tab, tapping a station row, pressing an options-menu item and clicking a dialog button. The copies have drifted apart. Some wait through a no-op poll and others idle the looper. Some tap at the row's centre and others at a fixed x. The playback tests call their row tap by a different name. The same user action should be driven one way in every test class, written once, so the tests stay consistent and are easier to extend.

Today the playback test class defines a long list of its own helpers. prefs() reads the default shared preferences. launchOnGenre stores M_GEN, launches the app, selects the stations tab and idles. idle() drains the main looper. tapRow sends a down and an up MotionEvent at the centre of a stations_list child. state() reads the playback state from the media controller. playerReady() checks that the ExoPlayer has reached READY. resId reads a drawable's resource id. The screens test and the app-start test carry their own variants. The screens test has tapStation, menu, genreRow, prefs and startedBy. The app-start test has tab, tapStation, menu and click. Those variants idle with waitUntil(() -> true) rather than idling the looper, and they tap at x = 10 rather than at the row's centre.

The underlying need is duplication. Three classes describe "tap a station" and "press a menu item" in three slightly different ways. If one copy changes, the others silently keep the old behaviour. All of them already extend RadioTestBase, which holds launch, activity and waitUntil. That makes the base class the natural home for shared protected helpers. A separate utility class would need the activity passed in everywhere.

In the base class I'm adding idle, prefs, launchOnGenre, selectTab, menu, click, genreRow, a touch(list, row, longPress) primitive with tap on top of it, tapStation and startedBy. tapStation selects tab 1 first and then taps. In the playback tests this replaces tapRow, so those calls now also click the stations tab. Calls after launchOnGenre already have that tab shown, so this should be harmless. I'll settle on the fixed x of 10 that the other classes use, in place of the centre, because the rows span the list width. The up event's time now comes from SystemClock.uptimeMillis() rather than down plus 50. That lets the same primitive serve a long press, which idles the looper for one second between down and up. Idling the looper replaces the waitUntil(() -> true) no-ops. That is more deterministic, but tests that relied on the extra poll to let background work land may need an explicit waitUntil. I should watch for that.

In this file, tapRow and its static overload go away, as do prefs, launchOnGenre, idle, and the now-unused imports for SharedPreferences, SystemClock, PreferenceManager, PlaybackStateCompat and MotionEvent. The base class gains imports for PlaybackStateCompat, ImageView and RecyclerView. That suggests state(), playerReady() and resId are meant to live there too, so this file should stop defining them. I need to confirm the base class actually provides them before dropping them here. playRow keeps its contract and simply calls tapStation. sleepTimer uses menu(R.id.menu_timer) and click(dialog, button), which idles just as the old inline code did. sessionCallback and the storage-permission helper stay local because only playback uses them.

The other classes change in step. The screens test and app-start test drop their private copies. The app-start test's tab(i) calls become selectTab(i). Their private back() helper should keep or gain the same looper-idle behaviour.

No new behaviour is under test. What the existing suites must pin down is unchanged. Tapping a station starts playback and reaches state 3 with the player ready. A tap during recording still shows "Please stop recording first" and keeps media 101. Khabarnama episodes still request /stream/ep2.mp3. The sleep-timer dialog flows still pass. If these all hold with the shared helpers, the consolidation is sound.